When the server answers with a non-2xx status, the error body it sends is lost. Callers get failures like "failed 404 null" instead of the server's message. The raw subscribe path is worse: it hands a non-2xx response to onSuccess as if the request had worked. A non-2xx response should fail with its status code and the server's error body on every request path, so callers can see why a request was rejected.

Today every path reads response.body(). For a non-2xx Retrofit response that is always null, because Retrofit keeps the payload in errorBody(). So the string path in the try block and handleResponse both see null and report a failure with the code but no message. subscribe2 calls callback.onSuccess with value.body() whatever the status, so a 500 looks like success with a null body. Its own comment even says onSuccess gets the raw body whatever the HTTP status.

My plan is one small static helper that reads response.errorBody().string() and returns null on IOException. Each path then uses body() when isSuccessful() and the helper otherwise. I'd rather not rework the flow that checks empty or null bodies and reports failures. Feeding the error text into the existing variables lets that logic produce "failed 404 missing" unchanged. In handleResponse the string is cast to T, which probably only makes sense where T is String; that still needs a look. subscribe2 needs a real branch that calls onFailed with APIStatus.failed(code, errorBody). I'll also update its comment.

Edge cases: errorBody() may fail partway while being read, and then the helper gives back null. An empty error body still goes down the empty-body failure path. Tests should cover a 500 on sendSubscribe reaching onFailed with "oops" and then completing, a 404 and a 410 on the other paths carrying their bodies, and a connection dropped mid-body through executeSync. For that last case, HttpClient's catch of IOException should report a failure, not just print the stack trace.